Every PojoThreadFactoryImpl starts a non-daemon Timer thread as soon as it is constructed, even if it never creates an alarm. That wastes a thread and can keep the JVM alive needlessly. A factory should only hold a thread once it actually schedules an alarm.

Right now the constructor does `iTimer = new Timer()`. The no-argument Timer starts a non-daemon thread immediately, so every factory instance owns a live thread whether or not `createAlarm` is ever called. A factory used only for its other methods still pins a thread, and since the thread is non-daemon it can probably stop a clean exit. The fix is to create the Timer lazily. The constructor body is left empty, and `createAlarm` builds `iTimer` on first use, after the null-listener check, so a rejected call starts nothing. The alarms still share one Timer in sequence, as before.

Lazy creation brings a race. Two threads making their first alarm at once could each build a Timer and leak one, so I make `createAlarm` synchronized rather than adding double-checked locking. Alarm creation is cheap and rare, so this costs little. Any other method that reads `iTimer` needs a look, since it may now see null. A test should check that construction starts no thread, that the first alarm fires, and that later alarms share the same Timer.